The end-to-end tests that start at the splash screen and drive into the main screen are flaky on slower or busier machines. Their waits are capped by a fixed number of polling rounds, so the time they allow depends on how fast each round runs. On a loaded build machine, the recommend request, the box view, or a game's download request can fail to arrive in time, and the test fails even though the app behaves correctly. Each wait should allow a generous, fixed amount of real time, about a minute, no matter how fast the machine is.

This test waits in three places: for the `/Package/Recommend` request after the splash, for `R.id.box_iv` to appear in the main window, and for a `/Package/DownloadUrl` request carrying the tapped tile's `packageID` after each tap. All three go through `waitFor(BooleanSupplier, int rounds)`. Two pass 300 rounds and the download wait passes only 30. Because the budget is counted in rounds, the real time allowed scales with how long each idle-and-sleep pass takes. The requests probably come back on threads that run in real time, not on the shadowed looper, so a slow host can use up the rounds before the response lands.

I'll add a one-argument `waitFor` that keeps polling the same way: idle the main looper by 100 ms, sleep 20 ms, check again. It stops when the condition holds or when `System.currentTimeMillis()` passes a deadline 60,000 ms after the start. The condition is checked before each pass, so a wait that is already satisfied returns at once. I'm using wall-clock time rather than a larger round count because a bigger count is still tied to machine speed. A single fixed deadline also stops the download wait being the odd one out at 30 rounds. On timeout the helper just returns. The assertion after the download wait still fails with the full request list, so failures stay readable. The existing two-argument overload can stay for now, but I should check whether anything still calls it and drop it if nothing does.

The sibling splash-to-main tests have the same counted loops. Those are their `waitFor` helpers, their loops waiting for the next started activity, the started-service wait in the game launch test, and the age-setting view wait. All of them should move to the same 60-second wall-clock deadline, with a short sleep added where a loop had none. The tests themselves are the check: they should pass reliably on a slow machine, and when something is truly missing they should still fail within about a minute.